Several places open SharedPreferences with a bare literal 0 as the mode. That hides the intent and makes the calls hard to review or search. Every such call should state the private mode by its platform name, so readers see at once that each preferences file is app-private. Behaviour must not change.

In TaskRunner.createStore the context comes from the receiver. The code calls getSharedPreferences(name, 0), wraps the result in a PrefsReader with the CryptoConfig's stringCryptoService, builds a SharedPrefsStore for the alias, and migrates. The 0 is the platform's MODE_PRIVATE value. A comment in DependencyModule already has to explain that, which shows the literal is unclear. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The method already uses the fully qualified android.content.Context for its local, and the import lets the short name work. I'd rather use the platform constant than declare a local one, since the platform one is the standard name and is easy to search for.

The value stays 0, so file names, the reader/store pairing and the migration order all stay as they are. The same swap is needed at every other getSharedPreferences call with a bare 0: ProviderFactory, IdentityInitializer, DependencyModule, SharedPrefsTimestampStore, AppUtils, LazyProvider and TordaNixProcessor. Any remaining ones still need a search. Tests need to pin down only that migration still reads the same named file and fills the store unchanged.